Deleting a section that has highlights can remove the wrong row, or crash, if the chapter list changes while the confirmation dialog is open. The delete should always remove exactly the section the user tapped, or do nothing if that section is already gone.

Right now the delete handler in CreateChapterAdapter reads absoluteAdapterPosition to find the row. When the section has highlights it opens a ConfirmationDialog, and the confirm callback reads absoluteAdapterPosition again for removeAt and notifyItemRemoved. That position belongs to whatever row the view holder is bound to at that moment. If the list is edited or the holder is rebound to a different chapter while the dialog is open, the callback removes the wrong chapter. It can also get -1 and throw. Meanwhile the captured chapter object goes into deletedSectionsWithHighlights, so the record and the actual removal can point at different sections.

The chapter reference is already captured, so I'll look it up with indexOfFirst using identity (===) rather than equality. Two sections could compare equal and I only want the tapped instance. I do this both before the dialog and again inside the confirm callback. In the callback I only remove, notify and record the section when the index is at least 0. If the chapter has vanished, confirming does nothing. The non-highlight branch keeps using the resolved position. A test should reorder or remove items while the dialog is open and check that the correct chapter is removed, or that nothing is removed.